SyncController exposes its state as a property called `started`, which doesn't read as a yes/no flag at call sites such as `sync.started.get()`. It should follow the usual boolean naming convention so its meaning is obvious, with behaviour unchanged.

Right now `started` is an `AtomicBoolean` that starts false. The completion callback on `source` sets it to true, and each emitted change sets it to the inverse of `sendingDisabled`. The logic is fine; the problem is the name. `started` could be read as an event or a timestamp rather than a flag. Renaming it to `isStarted` makes reads like `isStarted.get()` self-explanatory. I am keeping it as an `AtomicBoolean` field rather than turning it into a computed property or a plain Boolean. That would change how callers read it and goes beyond a rename.

The class is `internal`, so other code in the module may read the property. I need to search the module for every use before renaming. The test's `sync.started.get()` assertions must switch to the new name, with the same expected values through the LAT and privacy-consent transitions. The comment that says "started holds its inverse" still describes the behaviour. The two differing logger call forms are unclear, and I'll leave both as they are.